When building the swipe data or posting the routed event fails in the MSR data-event handling of DtvMsr, the reader stays stuck. Input is never cleared and the device and data events are not re-enabled, so later swipes raise no events until the device is reset. The wanted behaviour is that input is always cleared and the device re-armed after a swipe, whether or not capture succeeded, so one bad read does not disable the reader.

Today the handler builds an MsrSwipe in one of two ways. With _parseData it calls MsrSwipe.makeFromTracks on readTracks(). Otherwise it constructs an MsrSwipe that reads the JPOS control itself. It then posts EVENT_ROUTED_EVENT through processInputNotificationWorker, using the event discriminator's translateEvent. Only after that does it call clearInput, enableDeviceImpl and enableDataEvents. If lookupType, readTracks, the MsrSwipe constructor, or the worker/translate/post path throws, the method exits before those three calls run. The device is then left disabled with data events off. Since re-arming is what lets the next swipe raise an event, the reader goes silent.

I'll move the capture and the routed post into a try block and put the three re-arm calls in a finally block, so they run on every exit path. The exception still propagates; I'm not swallowing it, because callers or logging probably want to see it. INPUT_COMPLETE_EVENT stays after the block, so it is posted only on success, when data is assigned. One thing to keep in mind: if enableDeviceImpl itself throws inside finally, it masks the original exception. That is acceptable for now but worth noting. A test should make the swipe construction (or the post) throw and assert that clearInput, enableDeviceImpl and enableDataEvents were still called and that INPUT_COMPLETE_EVENT was not posted. The normal path should keep its current ordering.